The first-trades report has two problems. A field that exactly fills its width, such as a nine-character execution id, gets no comma after it, so it runs into the next field. A null field writes nothing at all, which shifts every later column. When anything fails partway through, for example an execution whose contract cannot be found, the error is only printed and the program still ends as if it had worked. Every field should always be followed by its comma, and a failure should stop the run visibly so schedulers and callers can tell.

Right now createFile catches every Exception, prints the stack trace and returns normally. The report ends early, but main and any wrapping job see a successful run and can't tell the file is short. I'll keep the printStackTrace for the log, rethrow the exception, and declare throws Exception on createFile and main, so a failure reaches the caller and gives a non-zero exit. Lines already flushed stay in the file, as the doc comment says. I don't see the writer being closed on the normal path, so I'll close print once the loop finishes. Whether it also needs closing on the failure path still needs a look.

The padding helpers printWithRightPad and printWithRightPadInt write the comma inside the branch that pads short values. Text exactly fixedLength long or longer therefore gets no separator, and a null string writes nothing. I could widen every field, but the widths are part of the layout. The comma is a separator and should not depend on padding, so I'll move the single comma write after the conditional block. A long value still gets no padding and is not truncated. A null gets just the comma, which keeps the column count. printWithRightPadInt still cuts the fraction toward zero before measuring. Its doc comments should now say that the comma always follows.

The other ReportGenerator has the same swallowing catch and the same comma placement, so it gets the same treatment. Tests should check that an execution id filling its nine-character width is directly followed by a comma. They should also check that an execution with no matching contract makes main throw, which is probably an IndexOutOfBoundsException from the contract lookup, instead of returning quietly.